The refund history adapter opens media previews through an opaque helper, push.resource.v_2, whose one-letter methods (a, e, c, m, j, o) give no hint of what they do. Other adapters and screens are being moved to call the picture selector library directly. This adapter should open video, audio and image previews through that same library, with the same behaviour as today: same theme, same preview flag, Glide image engine, and the same start position and list. The aim is one consistent, readable way to open previews across the app.

Today both click handlers in RefundHistoryListAdapter read the media's MIME type through PictureMimeType.getMimeType and switch on the result. Case 2 calls v_2.a(activity).e(path), case 3 calls v_2.a(activity).c(path), and the default chains m(R.style.picture_default_style), j(true), e(GlideEngine...), o(position, selectList). The names are unclear. The javadoc on the activity field refers to v_2.a as well. The sibling adapters and the address edit screen have already moved from their own wrapper types to PictureSelector.create(...) with themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview, plus externalPictureVideo and externalPictureAudio. This one should match them.

I am mapping by position in the switch rather than by method name. Case 2 is video in the other adapters, so it maps to externalPictureVideo. Case 3 maps to externalPictureAudio. The default chain keeps its argument order: the style resource, true, the Glide engine, then position and selectList. I could keep a local wrapper around the selector, but the other call sites drop their wrappers and call the library directly, and I want to do the same. The MIME lookup and the case values stay as they are. Both handlers get the same edit so they stay identical, and I also correct the javadoc on the activity field. Once this adapter and the other callers stop importing v_2, its remaining users still need a look before anyone removes it.

There is a risk if j(true) was not the "not preview download" flag. In that case the preview would gain or lose its download button. A check should open an image item and confirm the preview starts at the tapped index with the default style and a download option on long press. A video tap and an audio tap should each reach the right external player, and an unrecognised type should fall through to image preview.